The drawing routine in GradientShaderPainter is hard to read. Every shader uniform update takes three or four lines: a throwaway local for the holder, a bare getClass() call, sometimes a temporary copy of the value, and then the actual setFloatUniform call. The size unpacking also wraps Float.intBitsToFloat in (float) casts that do nothing. The noise hides what the method really sends to the shader each frame. I want this method tidied so each uniform update reads as one plain statement, with exactly the same uniforms, values and update conditions as today.

Right now the painter unpacks the canvas size in several places with `(float) Float.intBitsToFloat(...)`. The cast is redundant because that method already returns a float. After that, every uniform write follows the same pattern. It calls `state.getHolder()` into a local (`sh`, `sh2` … `sh11`), sometimes copies a field such as `palParams.pointOffset` or `state.lastProgress` into another local, calls `getClass()` on the holder and discards the result, and only then calls `shader.setFloatUniform`. The uniforms written are uResolution, uPoints, uPointOffset, uLightOffset, uSaturateOffset, uBound, the three shadow constants, uColors every frame, and uAnimTime only when the time value changes.

The `getClass()` calls act only as a null check on the holder. I can drop them without changing behaviour, because the next thing each statement does is dereference `.shader` on that same holder. A null holder still throws a NullPointerException at the same statement. The one difference is timing within the statement. Before, the argument (for example `palParams.points`) was read before the check. Now the `.shader` access fails before the argument is evaluated. Those arguments are plain field reads or constants with no side effects, so nothing observable changes.

I considered fetching the holder once into a single local and reusing it for the whole block. That would read even shorter. But today `getHolder()` is called once per uniform, and I haven't checked whether it is a plain getter or does lazy creation or other work. Keeping one call per uniform preserves the current call count and ordering exactly. It also still collapses each update to one line. If `getHolder()` turns out to be trivial, hoisting can be a separate change.

The uAnimTime branch needs care. It currently assigns `state.lastProgress = timeVal` and then sends `state.lastProgress` through a temporary. Sending `timeVal` directly gives the same value, since the field was just set to it. The `!=` guard stays as it is. For a NaN time, the comparison is true every frame, the field becomes NaN, and NaN is sent, just as before. The `halfWidth` branches and the quarter-resolution maths keep their structure, including the 0.78f factor when not reversed, the divide by 4.0f, and the clamp of `qW` and `qH` to at least 1.0f. Only the casts go away, and float arithmetic is unaffected because the operands were already floats.

Nothing outside this method should need to change. The `ShaderHolder` type is no longer named as a local type here. Its import, if there is one, probably becomes unused and should be removed. I need to check that nothing else in the file still refers to it.

A test should pin down the uniforms actually sent. Using a fake or recording shader holder, one frame should produce the same uniform names and values as before: uResolution, the palette and bound uniforms while that block runs, the shadow constants 0.3f, 0.3f and 5.0f, and uColors on every frame. A frame where the time source returns the same value again should not resend uAnimTime. A frame with a new value should send it exactly once with that value. A small canvas, where a quarter of a side is below 1, should still give a resolution of 1.